When a user changes their phone number in user settings and types it with its own country code, such as "+44 7700 900123", the verification code should go to that number as typed. It should not be sent with the code of the region picked in the form. We need a test that locks this behaviour in.

The settings test class drives UserSettingsActivity through open(), editPhone() and answer() against a fake server, which records where verification codes go through codeSentTo. No test yet covers a number typed in international form. If the phone entry applies the selected region's calling code without checking for a leading "+", the code would go to a wrong, concatenated number. Whether the production code already respects the typed prefix still needs a look. The only change here is a test, which suggests the behaviour already exists and just needs guarding.

The test opens the activity and starts the phone edit. It enters "+44 7700 900123" in the phone_entry field, then waits until the server records a code for "+447700900123". That pins down two things: the typed country code wins over the picked region, and spaces are removed in normalisation. I assert with assertNotNull after the wait so the failure message is clear, which means adding that import.